The cards API DI module builds its service through an unclear `mn.t_2` type and its `b(...)` call, not the real Retrofit API. As the networking code is moved onto the real library names, this module should resolve Retrofit and create the service with it, so it compiles and reads clearly.

Right now `cardsApiModule` binds `CardsRetrofitService` as a singleton built from `instance<t_2>().b(CardsRetrofitService::class.java)`. `t_2` is imported from `mn`, which is an unclear package. The service interface itself now uses `retrofit2.Call`, `GET` and `Query`. The infrastructure module now binds a real `retrofit2.Retrofit`. So asking the container for `t_2` probably no longer matches any binding, and the call would fail to compile or resolve. The fix is to import `retrofit2.Retrofit` and call `instance<Retrofit>().create(...)`. That is the same pattern the profile and passes modules follow.

I keep the bindings as they are. `CardsApi` stays a provider that wraps `instance()`, and the service stays a singleton, so it is built once and shared. A test should resolve `CardsRetrofitService` twice from a container that has a Retrofit bound. It should check that both lookups return the same instance and that no lookup error occurs.